Opening the file-receiving screen, or checking whether it can be opened, currently builds a throwaway instance of the receiving activity just to learn its class. That instance should not be created. Both entry points should refer to the activity class directly, so no stray activity object exists.

Right now startActivity and gotoActivity both build their Intent with ReceiveFile().javaClass. That calls the ReceiveFile constructor just to get its Class object. ReceiveFile is an Android activity, so this leaves a detached activity object that was never created by the framework. Any constructor-time or field-initializer work in ReceiveFile probably runs needlessly too. If that work touches context, it could throw and land in the catch blocks.

I'll use ReceiveFile::class.java in both places. It gives the same Class with no instantiation. The resolve check in gotoActivity, which tests activities.size != 0, and the callback registration through ReceiveFile.addCallback stay as they are. A test should confirm that gotoActivity still reports true when the activity is declared in this package. It should also confirm that startActivity still launches ReceiveFile and delivers the file path to the registered callback.